The ViewInviteFriendDepositBinding class does not build against the app's resources or the standard view-binding library. It imports ResourceIds, LayoutIds and ViewBinding/ViewBindings from packages with unclear names. It should use the app's own layout and id resources and the usual androidx ViewBinding types, so the invite-friend deposit view inflates and binds the same way as the other binding classes.

Right now inflate passes LayoutIds.viewInviteFriendDeposit to the inflater, and bind looks up ResourceIds.depositButton and then ResourceIds.depositLabel through ViewBindings.findChildViewById. The class also implements ViewBinding from a package called ViewBindingHolder. None of these holders clearly match the app's generated resources, and the same pattern is in DialogPickerBinding, ViewIdFieldBinding, the alligator settings binding and the sign-in and sign-up fragment bindings. So I'll fix all of them in the same way, and probably the other binding classes too. The simple fix is to point every reference at com.lorremex.trading.R and at androidx.viewbinding. Adding a mapping layer would only keep the unclear holders around. The layout reference becomes R.layout.view_invite_friend_deposit, using the snake-case resource name. The view ids keep their camelCase names, as in R.id.depositButton and R.id.depositLabel, because that is how they are declared. Importing R twice is legal Java and harmless, but it is redundant and I could tidy it.

The behaviour should not change. Inflating still happens unattached, and the view is added only when attachToParent is set, which still fails with a null parent. Lookups still run with depositButton first, so a missing view is reported under the first absent id. A test should inflate the layout, check that both children bind, and check which id the missing-view exception names.